The multiple-choice profile-edit fragment's injector claims to be a MembersInjector, but it only has static per-field setters. Nothing can build it with dependency sources or ask it to fill a fragment instance, and it uses a MembersInjector type from a package other than Dagger's. It should work as a proper Dagger members injector, like the other edit-flow injectors, so the fragment actually receives its settings, profile and tracking dependencies.

Right now SelfEditProfileMultipleChoiceInjector imports MembersInjector from an `injection` package and declares that it implements it for SelfEditProfileMultipleChoiceFragment. Its body has only the static setters, such as injectAppSettingsRepository and its siblings for the profile repository and tracking utils. Nothing holds the dependencies, and there is no instance method to inject a fragment. So the class doesn't fulfil the contract it declares, and the dependency graph can't build it. The sibling injectors for EditProfileActivity, IdentificationActivity and the seeking-preferences activity have the same gap, and I'm moving them all to dagger.MembersInjector together.

I'll switch the import to dagger.MembersInjector and add dagger.internal.Provider. The class will keep one final Provider per field, for FeatureConfigSource, ProfileDetailsViewModel and EventTracker, all passed through a constructor. injectMembers will call the existing static setters with each provider's get(). Reusing those setters, and not writing the fields directly, keeps the behaviour the class comment describes: values are assigned as they come, null included. That means the fragment's fields must stay non-private.

A test should build the injector from stub providers and check that injectMembers sets all three fields. It should also confirm that a provider returning null leaves the field null and doesn't throw.